On the home screen grid, the vouchers tile sometimes shows another module's icon, and some tiles lose their vertical divider after scrolling. Recycled rows keep leftover state from earlier bindings. Each tile should show only its own image and divider state, whatever row it reuses.

In HomeAdapter's bind logic, the vouchers branch only calls setVoucherShow(true) and never touches holder.imgWallet. When a recycled view holder that last showed another module, or has a Picasso load still running, gets bound to the vouchers row, the old icon either stays or arrives late. The fix is to cancel any pending request on imgWallet through the PicassoClient instance and then set its drawable to null. Clearing the drawable alone is not enough, because an in-flight load could still land afterwards. The row's text is still set at the top of the method, so nothing else in that branch needs changing.

The divider has the same recycling fault. The code sets vv_verticaline to INVISIBLE for positions 3, 7 and 11, but nothing ever sets it back. A holder reused at another position keeps the hidden divider. I reset it to VISIBLE before those position checks, which seems better than adding else branches to each one. A test should bind a holder at position 3 and then at position 0 and check that the divider is visible. It should also bind a non-voucher module and then vouchers on the same holder and check that imgWallet ends up with no drawable.